The default-value constants on the activity classes are named inconsistently: NO_FLAGS on one activity, DEFAULT_FLAGS, START_INDEX, NO_VALUE and DEFAULT_FLAG on others. Readers can't tell that these all play the same placeholder role. The names should follow one convention across activities, with no change in behaviour.

In the report/block popup runnable, both branches read NewLikesShowProfileActivity.NO_FLAGS into a local (i in the report case, i2 in the default block case). Neither local is ever used. The value only sits there as a marker before the popup view is inflated, its close button is wired to LikesPopupClick, and the PopupWindow is shown. The name NO_FLAGS suggests a bit-flag meaning the code never relies on. Sibling activities use yet other names for the same kind of constant, and that drift is the real problem.

I'm renaming the constant on the activity to DEFAULT_STATE rather than removing the dead reads. Removing them would touch many call sites for little gain, and the rename keeps the structure intact. Every reference has to move with it: this runnable, LikesPopupClick, SpinnerWidthRunnable, MiscCallbacks and TaskRunnable. Related renames on other activities go in alongside it. No test asserts on the value, so the build compiling and the popups still opening and closing is what matters.